The list screen's binding names its delete view `deleteButton`. That breaks with the `btn…` convention that other bindings across the app are moving to, such as `btnShare`, `btnPickTime` and `btnScan`. Callers that reach into these bindings see inconsistent names. I want the delete view exposed as `btnDelete`, matching the view's id convention. It should keep the same type, the same position among the constructor arguments and the same behaviour.

`DeviceListBaseBinding` keeps final fields for a delete TextView, a share ImageButton, the loading layout, a progress bar, the list, an enable switch, the empty text and the name text. They are all set once in the constructor, in parameter order. The delete view is called `deleteButton`, while sibling bindings are being renamed to the `btn` prefix. Here I only rename it: the field, the constructor parameter and the assignment all become `btnDelete`. I also update the class comment, which names the field and notes that it is a TextView. Its type stays TextView, and it stays the first view argument after the object, view and int. Because of that, positional callers keep compiling and only code that names the field breaks.

I am not renaming `shareMoreButton` or the other fields in this class. The scope is the delete view, and widening it risks breaking more call sites. What still has to change is every reference to `deleteButton` on this binding. Those are probably in the list screen's activity or fragment, where click listeners or visibility toggles get wired. A compile check catches any missed ones. A test should confirm that the view passed first ends up in `btnDelete`, so the argument order is unchanged.